The main tabbed screen still declares itself a displayer of search results, though search results are no longer shown through it. The stale contract is misleading and forces it to keep matching methods. Drop that role so the screen's declared responsibilities match what it actually does.

TabsActivity currently implements InboxUpdateListener, DataSyncListener, DisplaysSearchResults and EventCallback. The class comment says it holds the shared activity list, filters and search state, which the map and list fragments read through getters. Search state probably stays there, but I no longer want the activity advertising itself as something that displays search results. So I drop DisplaysSearchResults from the implements clause and its import. I keep the other interfaces and the search getters untouched. That is simpler than leaving the interface with empty bodies, which would keep a misleading contract alive.

Other places still need a look. Any method that only satisfied DisplaysSearchResults loses its @Override and either goes or stays as a plain method. Any caller that casts the activity to DisplaysSearchResults, likely a search fragment, would now fail at runtime, so those callers have to change together with this. A test should confirm that search still updates the map and list fragments and that nothing casts the activity to the dropped interface.